The accessor that gives the logical screen height is called getScale() on GameStateManager, although every caller uses it as a height: bottom edges, row counts, flipped touch Y. Next to getBaseWidth() the name misleads readers. It should be renamed to match, with behaviour unchanged.

In FloatingBall, the drifting background ball resets above the top once body.getY() is greater than GameStateManager.getScale(). The class comment says the same. That comparison only makes sense if the value is the screen's base height, not a scale factor. Other callers confirm it. Row counts divide it by 37. TouchDispatcher subtracts touch Y from it to flip the axis. Several backgrounds divide it by 480 to get a fade ratio. I'll rename the accessor in GameStateManager to pair with getBaseWidth() and update every caller, this file included. I won't add an alias, because two names for one value would keep the confusion alive.

This has to be a pure rename. The returned value, the strict greater-than in the reset check, and every offset such as -32, -24 and -33 stay exactly as they are. The test helpers in ArcadePlay use the accessor too, so they need the same rename. The existing tests should then pass unchanged. A focused check could pin down that a FloatingBall whose Y goes just past the base height is reset, and one exactly at it is not.